The composable lambdas in this module, such as IconContent, still refer to a local Composer and ComposeUpdater from app.state3. The rest of the code is moving to the real Compose runtime. These lambdas need to use the runtime's Composer and its updateChangedFlags. Otherwise they mix two composer types and will not link against the runtime everywhere else.

IconContent.invoke receives a Composer and calls TitledPanel.panelContent with three flag ints. The first is flags ORed with 1 and then passed through updateChangedFlags. The second is flags2 passed through updateChangedFlags alone. The third is flags3 passed raw. Both the Composer type and the helper come from app.state3. The same pattern appears in sibling lambdas: SectionContent, ComposableAdapter, ChangeFlagsLambda, ScreenContentLambda and StatusContent. They all need the same swap so that the caller and the callee agree on one Composer type.

I'll replace the imports with androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags, which is the runtime's static for this helper. I won't keep a forwarding wrapper in app.state3. The argument order and the flag handling stay exactly as they are: the OR with 1 on the first int, flags2 through updateChangedFlags alone, and flags3 raw. The comment explicitly warns that this order must match panelContent. ComposableLambdaImpl and ComposableLambda imports elsewhere move to androidx.compose.runtime.internal too. Remaining app.state3 users still need a look. A test should check that panelContent receives the same three flag values as before for a given input.